Changing the device password can wrongly end in a timeout. The connector arms an answer timeout when a password command goes out, but the change-password answer does not cancel it. So if the change is sent shortly after a set, or answered late, a leftover timeout can still fire and replace or follow the success. The user then sees a failure even though the device took the new password. A handled change-password answer should end its pending timeout, leaving the change-success message as the last word. The set, change and clear test sequence should cover this timing.

When the connector handles response 1287, the change-password answer, it sends the 1550 acknowledgement, logs, and reads the return code from BLEDataParser.retObj. It never touches the handler's pending MSG_BASE_CMD_TIMEOUT + 1547 message. That message is probably the answer timeout armed when the password command goes out, and set and change probably share it. If it stays queued after a good answer, it fires later as a timeout on top of a success. The fix belongs in the 1287 branch: call handler.removeMessages(MSG_BASE_CMD_TIMEOUT + 1547) there, before the acknowledgement and the result handling. I could instead clear the timeout wherever the result is shown, but cancelling it where the answer arrives keeps timeout ownership in the connector. I still need to check that the set-password answer path clears the same message, and how sending re-arms it.

The existing test cannot catch this. It waits for the change-success toast and stops, so a timeout that fires afterwards goes unseen. It also leaves the simulated clock nowhere near the deadline. The test needs to control the main looper's clock.

First, I poll until the fake device holds "246810". That marks when the set's frame arrives, which is where the 10 s answer timeout starts, so I record setTimeout as uptime plus 10000 from that point. Next, I open the change dialog and advance the clock to 300 ms before that deadline. I confirm the dialog, and while its checks run I only idle what is already due, holding the clock. For that I need a small helper that keeps running due tasks, without advancing time, until a condition clears. Then I advance to 80 ms before the deadline. I sleep through the page's one-second wait before sending, with the clock still held. That way the change goes out just before the old deadline and its answer lands after it.

Finally, I wait until the latest toast is no longer the set-success text. The test then pins down two things: the latest toast is the change-success message, not a timeout, and the device now holds "135790". The clear step that follows stays as it is.